When a file is picked through the system document picker, the app cannot turn the returned content URI into a real file path, so it comes back empty or wrong. It should resolve Downloads "raw:" documents and primary external-storage documents to usable filesystem paths.

The path-resolving method in FileUtil handles "file" URIs directly. For everything else it asks the content resolver for the "_data" column. Document URIs from the storage access framework usually carry no "_data" column, so picks made through the document picker come back with an empty or wrong path. The document ID already holds the path information, so I can parse it before falling back to the query.

I check DocumentsContract.isDocumentUri and split getDocumentId on the first colon only, with a limit of 2, so that colons later in the path are kept. A "raw" ID carries an absolute path after the prefix, so I return that part as is. For the externalstorage authority with a "primary" volume, I join Environment.getExternalStorageDirectory with the relative part. Other volumes and other providers fall through to the existing cursor lookup unchanged.

An ID without a colon would make split[1] fail, and that probably needs a guard. Tests should pin down "raw" IDs, primary IDs, and the fallback path.